The comments in the date-set listener refer to "endDate" where they mean the activity's calendar field, endCalendar. Because a local string variable is also called endDate, a reader can easily mix the two up. The comments should name the field that actually holds the full date.

The class comment for DateSelectorDateSetListener says it does nothing while endDate is null. The check in onDateSet, however, is on activity.endCalendar, and that is also the object that gets set(year, monthOfYear, dayOfMonth). The inline comment says the day is kept in endDate alone. Inside that same block, endDate is a local String built by activity.formatYearMonth, and it holds only the year and month. So the comment points to the one thing that does not keep the day. Both comments need to say endCalendar. The behaviour is already correct and consistent, so I only reword the comments and leave the logic alone.

I could rename the local endDate variable instead, but the comments would still name the wrong thing, so correcting the comments is the direct fix. It is probably worth searching the activity and nearby files for other comments that say endDate when they mean the calendar. No test is needed, because nothing executable changes.